The listing DAOs for document types (ListadoTiposComprobantesDAO), customs districts and transaction vouchers open JDBC statements and never close them. Only the connection is closed in the finally block. With a pooled DataSource the connection goes back to the pool while its statements, and the cursors behind them, may stay open. Under repeated use of these lookups this can exhaust database cursors or leak memory. Every statement these query methods create should be released once the method ends, whether it succeeds or fails. Results, error handling and the exceptions callers see must not change.

In ListadoTiposComprobantesDAO there are two query methods. buscarTodosListadoTiposComprobantes calls connection.createStatement().executeQuery(...) inline, so the Statement is never held in a variable. buscarPorDescripcion declares its PreparedStatement inside the try block, so the finally block cannot reach it. Each finally closes only the connection, catching the SQLException from that call. Neither statement is ever closed explicitly. Because the connection comes from dataSource.getConnection(), it is probably pooled, and closing it likely just returns it to the pool. Whether the pool also closes the statements is up to the driver or pool, and I do not want to depend on that. That gap is the leak.

The fix keeps the shape the code already has. I declare the statement before the try and initialise it to null: a plain Statement in the first method and a PreparedStatement in the second, which means importing java.sql.Statement. I assign it inside the try. In the finally, I close it before the connection, guarded by a null check and its own try/catch that logs "Error al cerrar la sentencia". Closing it first matters, because closing the connection first could make the statement close fail or be pointless. try-with-resources would be tidier, but the existing finally already closes the connection by hand with a nested try/catch. Mirroring that keeps the methods consistent, and the same pattern can go into the sibling DAOs without reworking their control flow. The ResultSet is not closed on its own. Under JDBC, closing the statement closes its current ResultSet, so closing the statement covers it.

Edge cases come from where a failure happens. If getConnection throws, the statement is still null and the guard skips it. If prepareStatement or setString throws, the statement is either null or open, and either way it is handled. A failure while closing the statement is logged and swallowed. It then cannot mask the PersistenciaRuntimeException already being thrown, and it cannot stop the connection from closing. The method's return value, the SQL text and the catch block that wraps SQLException all stay as they are.

The same leak probably exists in the other listing DAOs. ListadoDistritosAduanerosDAO has the same two methods. ListadoComprobantesTransaccionDAO has buscarTodasListado, which uses an inline createStatement, and a filtered query, whose consultaFiltrada needs to be declared outside the try. Those get the identical treatment. Other DAOs in the project that create statements inline probably need the same check.

A test should use a mocked DataSource, Connection and Statement/PreparedStatement. It should verify that close() is called on the statement, and that it is called before the connection's close(), both on success and when executeQuery throws. It should also check that an exception thrown from the statement's close() still lets the connection close and does not change the returned list.